Serializers such as PollResponse's still open structures through the short encoder/decoder call `a(descriptor)`, and the related classes match. Those calls should go through the standard structure-opening entry point, with the result wrapped in the reader and writer types each serializer already uses, so every model stays consistent.

Right now PollResponse's deserialize gets its y3.a_2 reader straight from decoder.a(descriptor). Its serialize gets its v0.c_2 writer from encoder.a(descriptor). After that, everything works against those objects. The deserializer reads with the seen/unread bookkeeping. The serializer calls m0 and Q, writing latest only when m0 returns true or latest is non-zero. What the short a method does is unclear, but it clearly mixes opening the structure with producing the wrapper. I want the standard beginStructure(descriptor) call to open the structure. The reader and writer can then be built explicitly by their constructors around what beginStructure returns.

I keep the wrapper types rather than switching callers to the raw composite. That way the rest of each method, with its m0/Q calls and mask handling, stays as it is, and the edit stays mechanical. Place, PollItem, MapPoint, Counts, the route classes and the others need the same edit so they don't diverge. The a_2 and c_2 constructors probably need a check that they accept the composite types. Round-trip tests should pin that latest is omitted when it is 0 and defaults aren't requested, and that decoded items and latest match.